The modifier parameter and field in TextBlock, the restart block for AppDetailsScreen.ShowTextPanel, use the opaque type u32. Anyone reading this code cannot tell what that type is. The codebase is being moved to the readable Modifier type, and this class should use that same name. Its behaviour must not change.

TextBlock keeps the arguments of ShowTextPanel so it can restart that composable with a new Composer. One of those arguments is a modifier, and it is typed as u32, a name that says nothing. The same rename is happening across the project. DetailUpdater, StyledTextRestart, TextLayouts.renderText, ComposableParts and the ComposeHelpers helpers all move from u32 to Modifier, and the companion r32.b becomes ModifierCompanion.b. If TextBlock kept u32, it would no longer match the callers that now pass a Modifier. It would also not match the ShowTextPanel signature it restarts with, once that signature is renamed.

I only need to change the field type and the constructor parameter type. The field name, its order and the constructor body stay as they are. I should check that Modifier resolves in this package, since the import lines are outside what I'm editing. A test needs to cover only one thing: the project compiles and a recomposition of ShowTextPanel passes the same modifier through as before.